In the VIP screen, the method that fetches the member's rank info is named as if it released disposables. That name is misleading for anyone reading onResume or the error retry handler. Rename it so it says what it actually does, with no change in behaviour.

Right now onResume calls releaseDisposables(), and so does the retry click listener passed to showThrowableError. Its Javadoc and body do the opposite of what the name says. It creates the ApiService, calls getUserMember() on Schedulers.io(), handles the result on the main thread, and registers each subscription through addDisposable. A reader would expect onResume to be tearing down subscriptions, when it is really starting a network request. The name is the whole problem, so I'm renaming the method to loadRankInfo and leaving its body and the Javadoc as they are. The Javadoc already describes the loading behaviour correctly.

Both call sites have to change, in onResume and inside the onClick retry handler. The method is private, so no other class can call it, though I'd still search the class for any other reference before building. There is no behaviour change to test. I'll just confirm the screen still loads rank info on resume and that tapping retry after an error fetches the data again.